The TikTok details view model has fallen out of step with the code it depends on, and the screen's feature module no longer builds. Several model and event constructors it calls with named arguments now use different parameter names. Its intent branches also still read intent fields through `it`, which no longer matches how the intent is reached inside those branches. The view model needs to compile again and keep exactly its current behaviour: the same requests, the same toasts and the same posted states. The Overseas story task detail screen needs the same fix for its Zhihu keyword call.

Today each intent branch builds its request payload from `it`: `it.id` for `StoryInfoRequest`, `it.request` for `zhihuAddKeyword`, and `it.item` and `it.type` for `ChannelTokenRequest`. Those reads sit inside the `api` lambdas, where `it` no longer refers to the intent. The intent's fields are probably reachable directly now, through the intent as receiver or a smart cast, so they should be read by bare name: `id`, `request`, `item?.id`, `item?.defaultChannel?.value`, `type`. The same reasoning applies to `zhihuAddKeyword(request)` in `OverseasStoryTaskDetailViewModel`.

I leave the other uses of `it` alone. In `response?.let`, the `success2` callback and the later blocks that read `it.book_name` and `it.introduce`, `it` is the response or the current item. Those are still correct. One thing I need to check: the `api` lambdas look like they run with an API receiver, since `receiveTokenCode` is called without qualification. A bare `id`, `request`, `item` or `type` could therefore bind to a member of that receiver instead of the intent. I need to confirm that none of those names exist on it.

The other breakage comes from renamed constructor parameters. `TikTokDetailsState.CreateCodeSuccess` now takes `url`. The model built from `book_name`, `id` and `price` now takes `linkUrl`. `BrandLaunchStoryModel` now takes `text` in place of `content`. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap values. The values themselves stay the same: `link`, `it.link` and `it.introduce`.

Any tests should check three things. `ChannelTokenRequest` still gets the item's id, its default channel value and the intent's type. `CreateCodeSuccess` still carries the generated link. The Zhihu branch still shows "成功" when `msg` is null.